TeamLobbyCommand is the one proto-backed class that stands apart. It implements its own lobby-specific interface, with encode and fromProto in place of the method names the rest of the codebase uses for proto conversion. Generic code that handles ProtoParam objects cannot take team lobby commands. It should follow the same proto contract as everything else, and its wire behaviour, type id and optional additional data, must not change.

Today TeamLobbyCommand implements LobbyCommandParam. It encodes through ProtoCodec2.encode in a method called encode and decodes in fromProto. Decoding calls reset() first, maps the type id through PartyAction.fromCode, and calls setExtraData only when the proto has additional data. toProto writes getType().code and leaves the additional-data field unset when getExtraData returns null. The project's other proto-backed classes, such as the turbo parts being folded into a shared base, implement ProtoParam with loadProto. So the mismatch is only in the contract and naming, not in behaviour. I will make the class implement ProtoParam typed to Team$ControlTeamLobbyCommandProto, rename encode to applyProto and fromProto to loadProto, and keep the bodies as they are. I prefer this to adding an adapter around LobbyCommandParam because an adapter keeps two parallel interfaces alive. PartyAction's lookup moves to id and fromId at the same time, so both the decode path and toProto have to follow it.

The reset-before-decode order must survive. A message without additional data must not keep a payload from an earlier decode. The null-payload path must still leave the field unset. Callers of encode and fromProto on lobby commands, and whatever else implements LobbyCommandParam, still need a look. Tests should round-trip a command with and without extra data, check that the type id survives, and decode a payload-free message after one with a payload to confirm it is cleared.